The shared helper classes in the tools package are being split up and renamed. `MethodTools` is being divided by concern, `DialogTools` and `NetworkState` get clearer names, `HttpUtils` methods get consistent names, and the custom views move to the `com.syrifen.view` package. The user info dialog still calls the old names and `HttpUtils.getJSON`. It has to follow the reorganised API so the project compiles again, with no change to how the dialog loads and shows a user's profile.

Right now `getUserInfo` builds the URL from `user_info_url`, the uid and the `PHPSESSID` query parameter, and requests it with `HttpUtils.getJSON`. On success it stores the parsed model in `AppData.userModel` and loads the avatar through `MethodTools.initUrl` with `AppData.options`. It also fills in the name, the uid and the rest of the fields. After the reorganisation the avatar URL builder is `LiveHelper.getFullUrl`, and the fetch call is `HttpUtils.getJson`. `CircleImageView` is now referenced from `com.syrifen.view`, which probably matches its move in the other dialogs. So I rename the calls and fix the imports.

I keep `AppData.options` for the avatar instead of switching to `ImageOptions.defaultOptions`, the way the report dialog and the adapter do. That keeps the display options as they are. I still add the `ImageOptions` import, to match the sibling files, even though nothing here uses it yet. The URL format, the `AppData.userModel` assignment and the truncating int cast stay the same.

Other callers of `MethodTools`, `DialogTools`, `NetworkState` and the old `HttpUtils` names still need a look, so nothing keeps pointing at the removed names. A test should check three things against a stubbed response. The same URL with `PHPSESSID` is requested. The avatar URL passed to ImageLoader matches what `initUrl` used to produce. The nickname, uid and balance text come out unchanged.